The estimated checkout total is computed locally in EstimatedListObserver. When a row has a positive totalAmount, that value wins over discounted_price × quantity, so the local sum can differ from the actual unit-price calculation. Every row should be totalled from its discounted price times quantity, falling back to price_gross when the discount price is 0.

Right now, onSuccess sums fragment.listProduct row by row. If totalAmount is above 0 it uses that value as the row amount and ignores quantity. Otherwise it takes discounted_price, swaps in price_gross when that is 0.0, and multiplies by quantity. The sum is then rounded with roundToInt and turned back into a Double. The shortcut through totalAmount is the problem. That field probably isn't always consistent with the current quantity or price, so rows that carry it can make the total drift. I'll remove the branch so every row goes through the same price × quantity path. Rounding the whole sum and the zero-discount fallback stay as they are, and I'll update the comment so it describes the new rule.

Edge cases: a row where both discounted_price and price_gross are 0 contributes 0. A null listProduct still gives a null total. A test should check that a row with a positive totalAmount now contributes discounted_price × quantity, or price_gross × quantity when the discount price is 0. It should also pin the documented example: gross 12500, discount 0 and quantity 3 give 37500. Other code that reads totalAmount still needs a look to see whether it should follow the same rule.